When several ports share one service endpoint interface, the tie source generator handles each port separately and writes that interface's tie class again every time. The tie for an interface should be generated only once per run. Repeated output is wasted work and risks overwriting.

The generator visits each port. If a port has no Port.TIE_CLASS_NAME property, it derives the tie name as the SEI name plus "_Tie" and stores it on the port. It then builds the source and writes it. Ports that point at the same interface therefore end up with the same tie name, and the same file is produced once per port. My fix is to remember which tie names this generator instance has already emitted. I add a Set of strings as a field and return early when adding the name fails. The check goes after the name is resolved, so the property is still set on every port, including the ones that are skipped. I am keying on the final tie name rather than the SEI, because an explicitly configured tie name is what decides the output file.

The set lives on the instance, so deduplication covers one generator's run. That is probably what we want, but I need to confirm how the generator is created and reused. A test should run two ports that share an SEI and check three things: the tie is written once, both ports carry the TIE_CLASS_NAME property, and distinct interfaces still each get their own tie.